The key layout screen passes the app's own side and gesture constants to the activity when a side is tapped or a gesture picker is opened. The rest of the key-settings flow is moving to the GAIA client library's DeviceSide and UiAction types. The earbuds' own codes are kept only for the final write to the device. This click handler should speak the library types as well, so the screen, its state and the function picker all agree on one vocabulary. The single, double, triple and long gestures and left/right selection must keep behaving exactly as before.

Today DeviceKeysetClickListener maps tap cases to actions. Cases 1 and 2 call activity.selectSide with DeviceSide2.LEFT or RIGHT. Cases 3, 4 and 5 open the function picker with UiAction2.CLICK, DOUBLE_CLICK and TRIPLE_HIT. The default case opens it with UiAction2.LONG_PRESS. The picker's result listener now carries a DeviceSide and a UiAction from the qtil data package, and it translates them back to DeviceSide2/UiAction2 only when calling bleRepository.setKeySettings. The state view model's side field is also becoming a DeviceSide. So the listener's arguments have to be the library types, or selectSide and showFunctionPicker probably stop matching their new signatures.

The swap is mostly one-to-one, but the names differ for two gestures. TRIPLE_HIT becomes UiAction.TRIPLE_CLICK and LONG_PRESS becomes UiAction.LONG_CLICK. The picker's switch maps exactly those back: TRIPLE_CLICK to TRIPLE_HIT and LONG_CLICK to LONG_PRESS. Its default branch sends CLICK. So if I picked a wrong constant here, it would silently become a single-click write rather than fail. I considered keeping the app constants in the UI and converting only at the picker. That would leave two vocabularies crossing the activity boundary, which is what the surrounding code is removing. The right side also needs care: the picker treats anything other than DeviceSide.RIGHT as LEFT, so the RIGHT case must pass exactly DeviceSide.RIGHT.

The unused defaultFnIndex/index locals stay as they are. DeviceKeysetActivity's selectSide and showFunctionPicker signatures still need a look, to confirm they take the library types. A test should tap each case and check the side or gesture handed to the activity. It should also check the full round trip through the picker: triple maps to TRIPLE_HIT, long to LONG_PRESS, double to DOUBLE_CLICK, single to CLICK, and right stays right.